The share bottom sheets, both the plain one and the variant with a bubble, place their three items ("分享到朋友圈", "分享到微信", "保存本地") by passing a bare 0 as the line argument to the grid sheet builder. A reader cannot tell what that 0 means. The code depends on the literal matching whatever value the library uses for its first row, and that is fragile if the library's encoding ever differs. All three items should stay on the first row of the grid, and the code should say so plainly. Tags and click behaviour must not change.

Both `createShareBottomSheet` and `createShareBottomSheetWithBubble` build a `QMUIBottomSheet.BottomGridSheetBuilder` and call `addItem` three times. Each call passes a drawable, a label, a tag (1 for moments, 0 for WeChat, 2 for saving locally), and a final argument that is a literal 0. The comment explains that the third argument becomes the tag passed to `onShareClick`. Nothing explains the fourth. It is the line the item goes on, and a raw 0 assumes the library numbers its first row as zero. The two functions repeat the same three calls, with only small spacing differences, so the magic number shows up six times.

The fix is to replace each literal with the builder's own named constant, `QMUIBottomSheet.BottomGridSheetBuilder.FIRST_LINE`. Then the intent reads directly, and the code stays correct whatever integer the library uses for that row. Another option is a local constant in this file, but that would still hard-code the library's encoding. I would rather use the library's name. I leave the tags alone, since the click listener hands them to `onShareClick` and callers depend on 1, 0 and 2.

I need to confirm that `FIRST_LINE` exists on `BottomGridSheetBuilder` in the QMUI version this project uses. If the library's first-line value does turn out to be something other than 0, this change also fixes the layout instead of only tidying it. That is probably the case, and it is worth checking so I know whether the visible result changes. A test, or a manual check, should open each sheet and confirm that all three items sit on one row in the stated order. Tapping each should deliver 1, 0 and 2 respectively, and the cancel button should still appear.